NotesDatabase currently extends an unclearly named base class and builds itself through opaque calls like a(...) and b() on a nested builder. Its companion constructor also takes a marker of an unclear type. Nobody can tell that this is an ordinary Room database. I want it expressed through the regular Room API so that it stays readable and maintainable. Screens such as a notes view model rely on getInstance to obtain the DAO.

Today the class extends r_2. getInstance synchronizes on the companion, creates an r_2.a_2 builder over the application context for "notes.db", and passes FirstMigration, SecondMigration and ThirdMigration to builder.a. It then stores builder.b() into the volatile instance field. The companion's constructor takes an e_2 marker. Judging by their roles, these map onto RoomDatabase, its Builder, addMigrations, build and Kotlin's DefaultConstructorMarker. I'll switch to those types and obtain the builder through Room.databaseBuilder rather than constructing a Builder directly. That is the supported entry point, and it avoids relying on the Builder constructor's visibility.

Behaviour should stay the same. It is still one database per process, still the application context rather than an activity, still the same file name and the same three migrations in the same order. Anything that still refers to r_2 or e_2 probably needs a look, including the DAO accessor getNotesDao that the new NotesViewModel calls, and any generated implementation class. A test should open the database through getInstance twice and check that both calls return the same object. It should also migrate a database at the oldest version through all three migrations without failing.